When a visitor starts a new sale for a customer whom the server flags among the downloaded bad accounts (for example, one with an overdue balance), the app still opens the invoice screen. It should open that customer's operations instead, so visitors are not led into invoicing a flagged customer. Today the flag is missed.

HCodeSplitToHesab splits a hesab code the same way HCodeSplit does, with a doubled dash carried into the next part as a minus sign. It then puts the part parsed at counter 2 into KolCode, the part at counter 1 into MoeenCode, and any other into TafsiliCode. Its comment says the first number is the KolCode. A customer such as 5-302-3 therefore comes back with Kol and Tafsili swapped. Whatever compares the result with the bad-account list probably never finds a match, so the customer is treated as clean. HCodeSplit itself treats the first number as the Tafsili, so the two disagree.

I will fix the order in this one function so that the first part goes to TafsiliCode and the last to KolCode, matching HCodeSplit, and I will change the comment and its "7--2-1" example to match. I do not want to touch the callers. The handling of negative parts and the NumberFormatException on a non-numeric part stay as they are. Every other caller of HCodeSplitToHesab still needs a look to check that none of them relied on the old order. A test should pick the flagged customer 5-302-3 from the new-invoice list and assert two things: the customer operations fragment appears, and FactorDetailsActivity is never started.